When an app entry is written to the folder-suggestion application database with a status, such as the fetch-from-network marker, and then read back, the status comes back lost. The stored status should round-trip, so that callers can rely on it when deciding how to treat an entry.

In ApplicationDatabase, readAppEntry moves the cursor to the first row and builds an AppEntry. The builder gets only the package name from COL_PKG_NAME and the category from COL_CATEGORY_NAME. There is a COL_STATUS column, and writeAppEntriesList probably stores the status there, but the read path never passes it to the builder. The returned entry therefore carries whatever default the builder uses, not STATUS_FETCH_FROM_NET or any other stored value. The fix that fits is to chain addStatus with cursor.getInt on COL_STATUS next to the existing addCategory call. I should still check that the write path really persists the status and that other readers of this table do not drop it the same way.

For the test, I use FolderSuggestionProviderTest. It takes the ApplicationDatabase singleton from the application context and writes one entry for "com.example.net" with category "Tools" and status STATUS_FETCH_FROM_NET. It then asserts that readAppEntry returns that same status. A non-default status matters here, because a default value could pass the test by accident.